The widget-model mapping reaches its data by casting DomainComponent.instance to CoreComponent and walking a cache chain that no longer fits how the rest of the domain layer gets its dependencies. Category filtering should read the full category list through the shared component provider, so these use cases stay consistent and keep compiling.

Right now ToAppWidgetModelUseCaseInvoke2 builds its filtered set by pulling every category through (DomainComponent.instance as CoreComponent).data().local().categories().cached().get(). It then walks that list and keeps the categories whose type appears in the widget detail, collecting them in a LinkedHashSet. That keeps the cached order and adds each equal category only once. The sibling classes, Invoke1 and ObserveAppWidgetModelsUseCaseInvoke1, are moving to ComponentProvider.instance, which the Java use cases already use. Leaving this class on the old cast would break once the old component types go away.

So I'm reading the categories through ComponentProvider.instance.getDataRepository().getLocal().getRepository().getInfo().categories. I'm keeping the same iteration and filtering logic, so the ordering and dedup rules do not change. I still need to confirm that getInfo().categories returns the same full list the old cached() accessor did. I also want to know whether it can be empty or stale. A test should pin down three things: insertion order follows the source list, duplicate categories appear once, and an empty type list in the detail gives an empty set.